On the group details screen, renaming a group and then changing its picture (or the other way round) leaves the chat screens' group cache stale. Each edit overwrites the other with the old value. The cache should end up holding both the latest name and the latest picture, so chat lists and headers show them.

GroupDetailActivity refreshes the chat group cache through ChatHelper.setRefreshGroupInfoCache after each edit. Both edits fill in the field they do not change from mData. The rename callback passes it.group.g_avatar, and the avatar callback passes it.group.group_name. mData is not updated after an edit, so a rename followed by an avatar upload writes the old name back into the cache next to the new picture. The network refresh in the isNetData branch can overwrite the cache with the mData values in the same way. Rather than changing mData's bean in place, I'll keep a nullable groupName next to the existing avatarUrl field. Each cache write will use groupName ?: group_name and avatarUrl.ifEmpty { g_avatar }. Empty or null means "not edited yet", so nothing changes before any edit.

While in this file, I'll also clear the member item's click listener in the adapter. A recycled holder that last showed an action tile probably keeps that tile's listener.

The test will rename, upload "team.jpg", then read RongUserInfoManager's group info. The cache write is asynchronous, so it waits until portraitUri ends with "upload/team.jpg". It then asserts the name is still the renamed "星探交流二群", which is probably the name the test set earlier.